The calendar and alert screens work, but the code behind them is hard to read. Names don't match what they hold. The map built for each calendar event is called `contact`. Each parsed JSON object is called `mews`, and the alerts array is `jsonstuff`. The item-selected callback takes parameters like `eventguid1`, `description1` and `theTitle1`. The share text in the event detail screen is stored in a variable called `Space`. I'd like these renamed to say what they are, so the next person can follow the parsing and selection flow without guessing. The app's behaviour and the keys it passes around must stay exactly as they are.

The calendar list fragment loops over the events array. For each event it reads the fields with `getString`, fills a HashMap named `contact` under the V-prefixed keys, and appends it to `jsonlist`. The `Callbacks` interface declares `onItemSelected` with numbered parameter names. The dummy callback and the implementation in `CalendarListActivity` repeat those names, and the activity copies each one into an intent extra. `CalendarActivity` and `AlertListFragment` both call each parsed object `mews`. The alert fragment also names its array `jsonstuff`. The share click handler in `CalendarDetailFragment` builds its message in `Space`. None of these names is wrong to the compiler, but they mislead, so this is purely a readability pass.

I'll rename to domain words. The event map becomes `event`, the parsed objects become `event` and `alert`, and the alerts array becomes `jsonAlerts`. The callback parameters lose their suffixes and become `eventguid`, `description`, `starttime`, `startdate` and `title`. The share string becomes `shareText`. Java doesn't tie parameter names across an interface and its implementations. Still, I'll update the interface, the dummy callback and `CalendarListActivity` together so the signature reads the same everywhere. I'll also tidy the spacing in the `jsonlist` generic declaration while I'm in that file.

The main risk is name collisions and shadowing. In `CalendarListActivity`, a parameter called `title` could hide a field of that name in the class hierarchy, so that needs a look. Each loop body already has locals named `title`, `description` and so on, which is probably why the suffixes appeared in the callback in the first place. So I need to check that no new `event` or `alert` name clashes with an existing variable in the same scope. The HashMap keys, the `ARG_` extra names and the JSON field constants must not change, because other code reads them.

Since behaviour is meant to be identical, a test should pin that down. Parsing a sample events payload should produce maps with the same keys and values as before. Selecting an item should start the detail activity with each `ARG_` extra carrying the value passed in the matching position.